The Europe registration screen no longer builds against the current core and login modules. The base navigation fragment, the DI entry point, the navigation observable, the language manager and the profile form model have all changed shape. The fragment is also still bound to the generic sign-up view model rather than the Europe registration one. The screen, and its "registration not available" companion, need to compile and behave as before. That means the same per-language rules for patronymic, passport mask, help icon and document loading, and the same field errors with focus on the first bad field.

Today EuropeRegistrationFragment overrides getter methods on BaseNavigationFragment: getAnalyticsTrackerValue, getLayoutResId, isLightStatusBar, observableValue and getTitleName. It injects through LoginComponent.get(this), reads the locale via multiLanguage.language, and builds its binding with FragmentViewBindingProperty(FragmentEuropeSignUpBinding::bind). It gets its view model as SignUpViewModel and reads field errors from profile.x.error. The base class now expects abstract properties: analyticsTracker, navigationObservable, isLightStatusBar, screenName and layoutResId. The Injector replaces LoginComponent, and the navigation type is app.ui.bridges.ListenerRegistry. So nearly every integration point in this fragment is stale.

I make the injected fields override properties directly, so Dagger still fills them and the base class reads the same instances. I keep the private lightStatusBar and titleName and derive isLightStatusBar and screenName from them. That keeps screenName at "registration", the same value I still pass to viewModel.onScreenOpened in onCreate. To avoid touching the many call sites, I import ListenerRegistry under the alias NavigationObservable instead of renaming the field's type everywhere. The old getAnalyticsTrackerValue, observableValue and getTitleName stay as plain functions rather than overrides, since nothing in the new base asks for them. Whether anything still calls them probably needs a look later.

The edge-to-edge helper now takes the padding callback and the fragment instead of a boolean. It probably reads isLightStatusBar from the fragment, which is why that property has to be an override. The binding delegate now takes a lambda over a Fragment, so I bind from fragment.requireView(). I also declare viewState as a nullable var on the fragment, because onViewCreated still assigns ViewState.ProfileUiState() to it and the new base no longer provides that field. The language manager exposes getLanguage() instead of a property. I have to replace every read: the patronymic flag, the Russian check that skips document loading, the Bulgarian check hiding bankImageView, the Polish/Bulgarian help-icon rule, and the Romanian check that chooses between the cnp and pesel tracking keys. The conditions themselves stay exactly as they are.

Next comes the view model. The fragment relies on onScreenOpened, loadEuropeDocuments, switchNavigationState and the per-field update path, and EuropeRegistrationViewModel now provides these. So I point the lazy ViewModelProvider call at that class. The observed LiveData becomes profileData, both in the observer and in the invalid-form branch of the register click. I still need to check that EuropeRegistrationViewModel actually exposes profileData as LiveData of ProfileUi, because its plain `profile` is a non-observable var. The ProfileUi fields now carry their error text in `tag`, which updateFieldValue sets. So showFormErrors reads `.tag` for every layout error and for the focus priority, which stays surname, name, patronymic, passport, email.

The companion EuropeRegistrationNotAvailableFragment needs the same treatment. That means property overrides for layoutResId, isLightStatusBar and screenName, plus an injected analyticsTracker override now that BaseFragment requires one. It also gets the lambda binding, the new edge-to-edge call and Injector.create. Injection stays before super.onCreate in both fragments, because the lazy viewModel needs viewModelFactory.

For tests, I want to pin down the language rules: patronymic required everywhere except Bulgarian, documents loaded for every locale but Russian, and the help icon kept only for Polish and Bulgarian. I also want a test where a profile has tags on several fields, checking that each layout shows its tag and focus lands on the highest-priority field. Finally, a smoke test that both fragments inject and inflate without crashing would catch a wrong binding or injector wiring.